The savings card composable, like several sibling screens, routes its parameter null checks, its value equality test and its Unit return through two small helper classes with unclear names, H3.j_2 and t3.m_2. Anyone reading the code has to look them up to learn what each single-letter method does. I want these calls to use the standard Kotlin runtime intrinsics and Kotlin's own Unit instead, consistently across the card and the other screens that use the same pattern. The rendered UI should behave exactly as before. The point is to make the code readable and to lean on the standard library rather than local copies.

In the e method of SavingsCard, both branches start with H3.j_2.e, which checks the receiver scope and carries a label such as "$this$Karta" or "$this$item". The composite-key write is guarded by composer.O or by !H3.j_2.a(composer.I(), Integer.valueOf(b)). The date is asserted with H3.j_2.b. The two results of dueDate.toString() go through H3.j_2.d with the label "toString(...)". The unit local is t3.m_2.a. From how they are used, these four helpers are probably a parameter null check, a null-tolerant equality, a plain non-null assertion and an expression-value null check. t3.m_2.a plays the role of Unit. None of that can be seen from the names, and that is the whole problem.

The fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces e, areEqual replaces a, checkNotNull replaces b, and checkNotNullExpressionValue replaces d. The unit local and the returns become kotlin.Unit.INSTANCE. I keep every label string exactly as it is, so any failure message still names the same parameter or expression. I could instead rename H3.j_2's methods in place, or wrap them in a local helper with readable names. That keeps a private copy of functionality the Kotlin runtime already ships, and it leaves t3.m_2 as an unrelated Unit look-alike. Switching to the library classes removes both oddities at once.

There are edge cases to confirm before I rely on the swap. areEqual treats two nulls as equal and otherwise calls equals. I need to check that H3.j_2.a does the same, since composer.I() can presumably return null on a fresh slot. I should compare the exception types and messages thrown by H3.j_2.e, b and d with the Intrinsics versions. A test or caller that catches a specific type would notice a difference. The Unit change matters only if some caller compares the result of e against t3.m_2.a by identity or type. The return value is probably ignored, but that still needs a look. The skip condition on mask 17 and the value 16 with z(), the null dueDate path that drops the line, and the p(false) pairing all stay as they are.

The same pattern appears in ParentStatusContent, ApprovalListSection, ChildModeScreen and ScreenContent, so they get the same treatment. Each also needs the Intrinsics import, and ChildModeScreen has a comment that names the old Unit value. After every caller is converted, H3.j_2 and t3.m_2 may have no users left. I need to search the project before deciding whether to delete them.

A test should render the savings card with a date and a child whose nextDueDate is non-null, and assert that both allowance texts appear. A second case with a null due date should assert that the line is absent. Invoking e with a null scope should throw and mention "$this$Karta". The test should also confirm that the composite key is written on insert and skipped when the stored key already matches.